After an SPP connection, SppManager's getConnectedSppDevice does not reliably give back the device the caller connected to, because it asks the socket instead. The JieLi OTA path over SPP needs to find the device it just connected, including under Robolectric tests.

Right now connect builds an RFCOMM socket from the BluetoothDevice it is given, connects, and keeps only the socket. getConnectedSppDevice then reads the socket field and returns its getRemoteDevice(). That makes the answer depend on the socket implementation. Under Robolectric's shadows the remote device probably is not the same instance as the one passed in, or may not be set at all. The new firmware update test drives an update through FirmwareRepositoryImpl, OtaUpgradeFactory and the earbuds' FirmwareReceiver, so a mismatch there would break the JieLi SPP path.

I'll keep the device passed to connect in its own volatile field, next to the socket, and set it only after a successful connect. getConnectedSppDevice returns that field while the socket is non-null. The existing null-socket check still means "not connected", so whatever clears the socket on disconnect keeps working without also clearing the device. A failed connect leaves both fields alone. The test should check that, after connecting over SPP, getConnectedSppDevice returns the exact device that was connected and that the firmware image reaches the receiver.